The keypad view models, starting with the one for setting the maintenance PIN, depend on the keypad service under a name the codebase now wants for a general asynchronous store of one kind of item. They need to point at the keypad service under its new name so both can coexist with no change in behaviour.

Right now SetMaintenancePinViewModel keeps a final `service` field typed as KeypadRepository and takes it through its constructor. That name is being given to a generic interface: a store of items of one type T with getCachedItem, saveItem, deleteItem and updateItem, where each write emits the item it was given. The keypad service's own methods for PINs, pairing and firmware probably don't fit that shape. Leaving the view model typed as KeypadRepository would make it a raw use of the generic type, and the calls it makes on `service` would probably stop resolving. So I am pointing the field and constructor at the keypad service under its new name instead of trying to make the service implement the item-store contract.

Nothing else in this view model should need to change, but the methods that call `service` still need a look to make sure they compile against the renamed type. The same switch has to happen in the other view models that take the keypad service: VerifyMaintenancePinViewModel, FactoryResetViewModel, the firmware transfer and install view models, DevicePairingViewModel and DoorManageKeypadCodesListViewModel. The dependency wiring or factories that build them probably need updating as well. A test should build this view model with the keypad service and check that it still drives its PIN states and navigation as before.